The avatar view node still calls the avatar view's old small-size setter. That name no longer matches the view's current API, so the node cannot build. The node should use the view's current method while keeping the JS-facing "statusSmallSize" property and the small-size default unchanged.

Today the node reaches `BxAvatarView`'s small-size option through `setStatusSmallSize` in two places. One is the blend branch for "statusSmallSize", which only acts on a boolean value and then falls through to "iconAndStatus". The other is the create path, which turns small size on by default next to `setTransitionEnabled(true)` and `setOnlinePointOffset(true)`. Related bridge code is being moved onto renamed helpers and properties at the same time (`orDefault`, `toColorOrDefault`, property-style `durationSeconds`). So the view-facing names are probably being unified across the project, and this node has to follow `setSmallSize`.

I only retarget the two calls. I leave the JS property key "statusSmallSize" alone, because renaming it would break existing scripts. I keep the boolean guard and the fall-through exactly as they are. I still need to check that every other caller of the old setter is updated too. A test should pin down three things: a new view starts in small size; a boolean "statusSmallSize" toggles it; a non-boolean value leaves it unchanged and still reaches the "iconAndStatus" handling.